Fragments across the app call a shared helper object whose name and members are unreadable: `c_2`, with `n`, `l`, `i`, `p` and a field `a`. Reading or changing these call sites means guessing what each one does. The helper and its members should carry descriptive names so the fragment code explains itself. Behaviour must stay exactly the same.

Every fragment calls the same helper for a few jobs. It gets the host activity via `c_2.n(this)` before looking up a view such as `R.id.panelHint`. It collects a state flow via `c_2.l(this, flow) { }`. It pops the back stack via `c_2.i(this)`, gets a context via `c_2.p(this)`, and sets a highlight colour through `c_2.a`. The names say nothing, so every reader has to open the helper to follow a fragment. I am renaming the object to `FragmentHelper` and its members to `requireActivity`, `collectWhileStarted`, `popBackStack`, `requireContext` and `highlightColor`. Each name comes from how the call sites use the member. I still need to read `l`'s body to confirm it collects only while the lifecycle is started before I commit to that name.

This is a pure rename, so the helper's declaration has to change along with every caller in one go. That covers imports and fully qualified uses like the ones in `DrawTafsirFragment`. Call arguments and lambda bodies stay untouched. A project-wide search for leftover `c_2` references is needed. Beyond that, compiling and running the existing fragments is the check, since nothing here changes behaviour.